CommodityDetailsView still shows and hides its views through the static ViewUtils helper. The other purchase and share screens are dropping that helper for Kotlin view extensions. This file should follow the same style so the helper can eventually go. The gift button and the multi-asset list must show and hide exactly as they do today.

In CommodityDetailsView, visibility is toggled through ViewUtils.setVisible and ViewUtils.setGone in two places. One is binding.F, which is visible only when goodsDetails.canGive is true. The other is binding.j, which is gone when goodsDetails.multiAssets is null or empty. ShoppingCartView, PurseCartGoodsInfoAdapter, RechargeHintDialog and the share code are moving to the top-level extensions unnamed.setGone and unnamed.setVisible. While this file keeps importing ViewUtils, the helper cannot be retired. A pure call-site rewrite is enough. Rewriting the branches as isVisible assignments would also work, but it departs from the pattern the other files use, so I keep the if/else shape and call binding.F.setVisible() and similar.

The ViewUtils import gets swapped for the two extension imports. The extensions probably set VISIBLE and GONE the way the static methods did; I should confirm that once, and check that neither adds null handling or animation. Nothing else in the file changes. The cdnDomain prefixing of multiAssets thumbnails stays in place. A check should confirm both views under each condition: canGive true and false, and multiAssets null, empty and non-empty.